The About screen test and the reset-password test each set up a selected city with a service hotline, then check that tapping the phone link starts a call, and both repeat the same block of setup and intent checks word for word. Move that shared setup and check into the common test base so each test states its intent in one line. The About test should also check that the shown number is the selected city's hotline.

In ScreensTest the about test inserts a row into the citylist content provider with city_code 320600 and service_tel 0513-12345. It writes selected_city_code into the SpUtils.SP_NAME shared preferences, opens AboutFragment and taps tv_tel. It then pulls the next started activity from shadowOf(main) and asserts ACTION_CALL with data tel:0513-12345. PasswordTest has the same block for tv_support on ResetPasswordFragment. Rather than keep two copies, or have one test call into the other, I am putting two protected helpers on AppTest, which both tests already extend. selectCity takes the hotline and does the provider insert plus the preference write. tapCalls taps a view id and asserts the call intent against "tel:" plus the number. The city code stays fixed because no test needs a different one.

With the helpers in place, ScreensTest no longer needs the Uri and SpUtils imports, so they go. Intent and shadowOf still look used elsewhere in the file, but that needs a check. I am also adding an assertion that tv_tel displays 0513-12345 after the city is selected. Before, the test only checked the number in the dialled intent, not what the screen shows. The test now pins both the displayed hotline and the started call. The rest of the test, including the default 0000-12345678 check and the btn_topleft finish check, stays the same.